This podcast episode screen is out of step with the shared audio playback, download cache, theming, date and time-formatting code it relies on. It still calls those parts by member and method names they no longer use, so the screen probably no longer builds, and it would hold up any build that includes it. Other episode screens are already being brought in line with the same shared code. I want this screen to work against the current shared code with exactly the same behaviour it has now: the same playlist handover, progress saving, seek handling, status labels and date and time text.

This activity talks to the audio service and the cache service through a ServiceBinder. It reads the service from the binder's reference field. It decides whether the service already holds "its" playlist through a playlist comparison method, and it reads the playlist's playback state to avoid replacing a playlist that is preparing, playing or paused. It saves positions with the cache service's progress setter, formats times and download byte counts through TimeFormatter, and parses episode dates through a helper. Every one of these calls uses a name the shared classes now spell differently. The sibling episode screens are being moved onto serviceRef, isSamePlaylist, playbackState, TimeFormatter.format, formatProgress, setProgress and ThemeUtils.getThemedContext, so this file has to follow.

The cause is plain API drift, not a logic fault, so I keep the fix to renaming only. I swap serviceReference for serviceRef, isSameAs for isSamePlaylist, state for playbackState, and getPlaybackState for getState. setProgress2 becomes setProgress, formatMillis becomes format, and formatBytes becomes formatProgress, keeping both overloads, the one with a total and the one without. On the track I change pubDate to date, and BdataAdapter.parseDate becomes DateParser.parse. isLocal and isEmbedded become isLocalFile and isAsset, and isPlayingFromCache becomes isPlayingLocalFile. For the toolbar text colour, ThemeUtils.getStyle becomes getThemedContext; the resolveAttribute call here already has the current name. I could add thin adapter methods in the shared classes that keep the old names alive, but that leaves two vocabularies to maintain. Other screens are migrating directly, so I rename at the call sites.

One spot needs more care than a mechanical swap. When the screen has no playlist of its own, it takes over the service's playlist if the activity class name matches activityClassName, or if the class name contains the playlist's name field. I point that at title. The sibling screens make the same check against ownerName, so I should probably confirm which field really holds the owner's name before I settle on it. Otherwise the takeover could quietly stop matching.

Everything else keeps its meaning. The state guard still lets only an idle service take this screen's playlist and set playerType to 2. A cached file is still labelled STREAMING only when the service is already streaming the same track, and a stream request is still labelled PLAYING when the service plays that track from a local file. The date text still falls back to the raw string when parsing returns null. The total time still shows "0:00" when the duration is not positive. The current track's progress is still reset to 0 in the two places that do it.

Edge cases follow from the semantics and not from the names. The binder's reference can come back null, and the existing early return already covers that. getCurrentItem() on the service is dereferenced directly when the status label is chosen, and that stays as it is. The DateParser.parse and isAsset signatures need a look to make sure they take the same argument and carry the same meaning as the old calls. That matters most for isAsset, because it picks the direct-play path over the cached and streaming paths.

A test should pin down that a matching playlist is replaced by the service's instance, and that a playing, paused or preparing service keeps its own playlist. It should check that seek and stop write the expected progress through setProgress. It should check that times format as before, and that a published date either formats as a relative date or is shown verbatim when it cannot be parsed.